In SendAddressAdapter's getView, the AddressVo for the current row is held in a local called `api`. That name says nothing about what it holds, and it makes the region/city/district formatting harder to follow. The variable should be named for what it is. This is a readability cleanup only: the text each row displays must stay exactly the same.

In getView I fetch `addressVos.get(position)` into a local named `api` and use it throughout the address formatting. If the latitude is nonzero, only the region name is shown. Otherwise an empty region becomes "全国", and the city and district names are appended with commas when they are non-empty. The name `api` misleads the reader into thinking this is some service object. It is the row's AddressVo, so `addressVo` is the obvious name, and it matches the `addressVos` list. Other adapters are getting the same treatment, where holders and parameters are renamed to match their types.

This is purely a rename of a method-local, so nothing outside getView needs to change. Every use has to switch over consistently, including the repeated `getRegion_name()` call inside the isEmpty check. I leave that check as it is rather than tidying it to use `regionName`, so behaviour stays identical. If a test exists, it should still show that an empty region with city "X" and no district renders "全国,X", and that a nonzero latitude shows only the region name.